StreetVehicle does not build against the current engine and core APIs. It still imports DisplayObject from the old rs.lib.mp.pixi package. It uses an older DisplayUtil width helper, reads Range bounds through min/max, and sets a Range with set(). It toggles lights through a visible property and overrides isPlay as a property. Now that display objects, ranges and play state have moved to their new forms, the vehicle class needs to follow. Vehicles on a town street should keep moving, lighting up at dark and running their engine sound loop, and the town-life tests should exercise them.

StreetVehicle still refers to the old display and core APIs. It imports DisplayObject from rs.lib.mp.pixi, measures its identity width with DisplayUtil.findWidth(content), and scales DEFAULT_SPEED_RANGE through its min and max. In setSpeedRange it calls speedRange.set. In the light update it assigns visible on headLightMc and groundLightMask. Play state goes through an overridden isPlay property whose setter also pushes the value into engineSoundLoop and calls update(true). The rest of the code base has moved on: DisplayObject lives in engine.display next to Point2, which the file already imports. So the class has to follow the new names or it will not compile. The town-life test, which builds a StreetLife on engine.display types, probably exercises this path.

The fix is to change the names without changing behaviour. The import moves to engine.display.DisplayObject and the width comes from DisplayUtil.getDisplayWidth. The Range accessors become start2 and end2 with setRange, and the light layers use isVisible. I am assuming getDisplayWidth measures the same thing findWidth did. If it measures differently, identityWidth and everything placed from it would drift, so that needs a look. The same goes for start2/end2: they should be the lower and upper bounds, so that the vectorScale comment, which says 2 gives 0.16..0.3, still holds.

Play state is the one place with a real choice. The base class now exposes setPlay as an overridable function rather than an isPlay property, so I override setPlay. I call super first and then forward the value to engineSoundLoop with an immediate update, as the old setter did. Keeping super first matters because the loop should only start once the vehicle itself is playing. The new SoundLoop ignores update when it is not set to play or has already started, so calling update(true) on every toggle is harmless. It also means that after pause and resume the loop does not restart, since it is already started. That behaviour belongs to SoundLoop and is not something to fix here. A null engineSoundLoop is still skipped through the safe call.

Other callers that still go through isPlay, findWidth or visible on these objects need the same treatment. A test should create a vehicle on a small street and check a few things. identityWidth should be positive. speedRange should equal the default bounds times vectorScale, and setSpeedRange should scale its arguments. The head light and ground mask should be visible only when dark. setPlay(true) should leave the engine sound loop started.